Snippet view renderers don't declare their BaseSnippetViewRenderer supertype the same way. Some pass two type arguments, some pass three, some pass the view type first, and one passes none. The renderers should all extend the base class with just their data type, so they compile consistently against it.

The EdImageTextSnippetTypeGShimmerViewRenderer currently extends BaseSnippetViewRenderer with two type arguments: the data class EdImageTextSnippetTypeGShimmerData and the view ShimmerImageTextSnippetTypeGView. The base class probably now takes only the data type parameter, since its constructor's first argument is already that data class via ::class.java. Across the renderers the extra arguments are inconsistent. Some pass the view first and the data second, as in EdRailSnippetViewRendererType2. Some pass three arguments, as in ImageTextType21Factory. That suggests the second slot never carried meaning that createViewHolder relied on. Each renderer builds its own RecyclerView.ViewHolder anyway.

So here I drop the view type argument and keep only the data type. I leave the constructor arguments (class, minCount, maxCount) and the eagerly inflated createViewHolder body as they are. The same edit goes into every other subclass, including the one that passed no type argument and used named parameters. Compiling the whole module is the real check: every subclass must resolve against the single-parameter base, and the data type must match the class literal passed in.